The storage settings fragment creates its data binding through unclear helper calls, `androidx.databinding.e.b` and the `e_3` field, and also reads a mapper it never uses. This is hard to follow and maintain. The fragment should create its view through the standard data binding API, with unchanged behaviour, matching the other fragments and dialogs.

Right now `onCreateView` in `DeviceStorageFragment` inflates `R.layout.fragment_device_storage` by hand, without attaching it to the container. It passes that view to `androidx.databinding.e.b` along with a null first argument and the layout id. It then returns `binding.e_3`, which is presumably the root view. It also pulls `androidx.databinding.e.a` into a local `DataBinderMapperImpl` that nothing reads. The names are unclear, so I want the public form: `DataBindingUtil.inflate(layoutInflater, R.layout.fragment_device_storage, viewGroup, false)` and `binding.getRoot()`. That lets me drop the unused mapper local and its import. The same swap is going into the gallery adapter, the other fragments and the dialogs, so this file should follow.

Passing `false` keeps the layout from attaching to the container, which the existing comment depends on. The cast to `StorageSettingsBaseBinding` and the `MainActivity` cast stay unchanged. A test should check that the fragment's view is the binding's root and that it has no parent when `onCreateView` returns.